The WeChat login activity reports a cancelled login and a missing WeChat app with a bare `0` result code. Readers must know that `0` means "cancelled", which hides intent. Both paths should read plainly as a cancel result, with no change in what callers receive.

There are two exits that call `setResult(0)` and then `finish()`. One is the else branch after the check that decides whether to send the WeChat request, which is probably an install or support check. The other is the `wxCancel` callback. `Activity.RESULT_CANCELED` has the value 0, so using the named constant keeps the result code the same. Callers that compare against either form see no difference. I am not adding a separate result code for the missing-app case in this step, because that would change behaviour for callers. The comment in the else branch says that "Result 0 equals RESULT_CANCELED". Once the constant is used, that wording no longer fits, so I am rewording it to say the result is the same as a user cancel. It still records that callers cannot tell the two cases apart.

No other file changes alongside this one, but other files may still hold bare result literals. I need to check them separately rather than assume. A test should drive both the missing-app branch and `wxCancel`. It should assert that each one sets `RESULT_CANCELED` and finishes the activity.